When the servlet is undeployed or the container shuts down, background work it starts can outlive it. A daemon-starting thread that is still retrying keeps sleeping and looping after destroy. The scheduled executor's threads are never shut down. The properties stream read during init is never closed. These leftovers hold threads and resources across redeploys and can keep the web application from unloading cleanly. After destroy, nothing the servlet started should keep running, and the properties stream should be released once it has been read.

Right now `destroy()` wraps the daemon stops in one try. It cancels `scheduledTask` with interruption and stops the other daemons, but the `scheduler` created with `Executors.newScheduledThreadPool(2)` is never shut down, so its pool threads survive. The `startDaemons` thread is a local started in init. Nothing keeps a reference to it, so destroy can't reach it. Inside its retry loop, an `InterruptedException` from `Thread.sleep(1000)` is only logged and the loop goes on, so even an interrupt wouldn't end it. Separately, `props.load(resourceAsStream)` leaves the stream open whether it succeeds or fails.

I'll keep the thread in a volatile field, `daemonStarter`, set just before `start()`. Volatile is needed because destroy runs on a different thread from init. Destroy interrupts it first, before the existing try, and the catch in the retry loop returns instead of spinning. I'll call `scheduler.shutdownNow()` outside the try so an exception from an earlier stop can't skip it. `shutdownNow` rather than `shutdown`, because a plain `shutdown` would let queued delayed work linger. For the stream, a finally block closes it when it isn't null and logs any close failure the same way the load failure is logged.

Edge cases: destroy called when the starter was never created or already finished leaves a null field or a dead thread, and interrupting a dead thread is harmless. Tests should check that after destroy the starter thread ends and the scheduler reports shutdown.